In the game screen, pausing and then replaying a level can leave the old countdown running next to a new one. The clock then ticks too fast or expires early. Only one countdown should ever run for a level, so the remaining time shown and enforced stays correct.

Today startCountDown computes expectTime as baseTime plus levelIndex times 30 minus hasSpentSeconds, then starts a timer. It never checks whether a timer is already running. onRePlay calls onSafeDismiss, which per its comment restarts the timer from the seconds spent so far. It then calls startGame, which clears those seconds and starts the level again, probably calling startCountDown a second time. That leaves two timers ticking. Resuming after a pause probably has the same problem.

The narrowest fix is to have startCountDown call stopCountDown first. That makes "one timer at a time" a rule of the method itself, rather than something each caller such as the replay path must remember. I also rewrite the onRePlay comment: the timer resumed on dismiss is simply replaced when startGame restarts the level. stopCountDown still needs a check that it is harmless when no timer exists. A test should replay after a pause and assert that the countdown drops by one per tick and that only one expiry fires.